When a bar or restaurant is opened from the map, its detail sheet is treated as a shop (comercio). The "bar" branch passes the same tipo value as the comercio branch. Bars and restaurants should carry their own type, so that screens that depend on tipo behave correctly for them.

In MainActivity the "comercio" branch reads from the comercios collection, and the "bar" branch reads from restaurantes. Both build a Bundle with data_nombre, data_telefono, data_email, data_web, telfs, telDescs, rutaDocumento and tipo. Both currently put tipo 1, and the comment admits the two argument sets are identical apart from the collection. So anything downstream that switches on tipo cannot tell a restaurant from a shop. That probably includes the venue sheet, which forwards tipo as venueType to PlaceInfoSheet along with rutaDocumento. The fix is to give the bar branch tipo 2 and update the comment so it no longer claims the arguments are identical.

I am not merging the two branches into one helper that takes the collection name. The duplication is real, but a small, targeted fix is lower risk right now. I still need to check that every consumer of tipo actually treats 2 as restaurantes, including any path that rebuilds a document reference from rutaDocumento. A test should open a restaurant and confirm that the sheet receives tipo 2 and loads from restaurantes, while a comercio still receives 1.